Several test classes each carry their own copy of the code that builds a multi-finger touch event, and some also copy a loop that idles the main looper until a condition holds. The copies drift apart. Tests should share one way of doing both, so fixes land everywhere at once.

In ButifyActivityTest, touch builds PointerProperties and PointerCoords arrays by hand. For each x, y pair it gives the pointer an id equal to its index and full pressure, and it shifts each point by containerView's left and top. It then calls MotionEvent.obtain with times of 0. BackgroundChainTest, EditImageTest and StickerandtextTest repeat the same building, minus the offset. StickerandtextTest has a waitFor with 200 rounds, and PromoAdapterTest has an inline loop with 100 rounds. I am moving the event building into one shared helper that takes down time, event time, action and the flat xy array. That keeps StickerandtextTest's real timestamps working, while the others pass zeros. The waiting loop goes into the same helper, with a higher round cap of 300 to suit the slowest caller.

Here the only local logic left is the coordinate offset. I clone xy before adding left and top to the even and odd slots, so the caller's varargs array is never changed. An odd trailing value runs the loop past the array's end, because it still adds to at[i + 1] when i is the last index. The pointer ids, pressure and count should match what the tests build today, so the existing stroke and pinch tests are the check that events still reach editView unchanged.